In the password modify dialog, the private method that binds views and listeners is named calculateDialogSize, but it computes no size. Its Javadoc has to warn readers about the mismatch. The method should have a name that says what it does, so nobody assumes it sizes the window.

At present, onCreate in PasswordModifyDialog calls setContentView and then calculateDialogSize. That method only looks up the email, old-password and new-password inputs with findViewById and wires listeners. The Javadoc even opens with "Despite its name", which is a sign the name itself is the problem. The same misleading name, or the similar resizeWindow, appears in several sibling dialogs, and a consistent name across them makes the code easier to read. I'll rename it to initViews and shorten the comment to say it binds views and listeners and must run after setContentView.

The method is private, so only the call in onCreate needs updating, and the call order stays the same. Behaviour does not change. No test can detect the rename. What matters is that the views are still bound after setContentView so lookups are not null. I should also check that no base class declares an initViews that this private method could be confused with.